The server base address used to build request and image URLs across the app is referenced through a one-letter field, ApiUrls.a, which says nothing about its purpose. Every call site should refer to it by a descriptive name so the URL-building code is readable and easy to search.

In this activity, the message-posting request prefixes ApiUrls.addAskMsgUrl with ApiUrls.a. The image-preview path also prepends ApiUrls.a to the compress path when StringUtils2.isLocalApiPath says it is a server-relative path. The same pattern recurs in many other classes, such as AddMsgNewActivity, the vote model, the question header view, the fragments and AliPayUtils. A nearby comment in AddMsgNewActivity already calls this value "baseUrl", so that is the name I will use: ApiUrls.baseUrl.

I want a pure rename with no behaviour change. The value, the concatenation order and the isLocalApiPath guard all stay as they are. Leaving the old field as an alias would keep the unclear name alive, so I am updating every reference instead, and I still need to check every file that uses ApiUrls.a. The build is the main check, since any reference I miss will fail to compile. A test could assert that the built request URL still equals the base address followed by the endpoint path.